Logout through the navigation drawer has no test. We need one that signs in, picks logout from the drawer menu, confirms the dialog, and checks that the app lands on the login screen with the app bar hidden and the session cleared. The existing collapsible-menu row helper also has to keep finding the right view once a second menu holds the same item ids.

Today the `clickMenuRow` helper calls `main.findViewById(itemId)` on the whole activity, takes that view's parent, and clicks it. That works while the collapsible drawer menu is the only place carrying those ids. Once the test also drives `nav_drawer`, a `NavigationView` whose menu has ids like `R.id.itemLogout`, a lookup across the whole activity could match a view that isn't in the collapsible menu. So I'm scoping the lookup under `R.id.collapsible_menu_view` first. That keeps the helper's meaning exact, and existing callers don't change.

For the new test I'm calling `performIdentifierAction` on the navigation menu instead of clicking a rendered row, since that's the path the drawer's item listener really handles. Logout shows a confirmation, so I wait for the latest `ShadowDialog` to be an `AlertDialog`, click its positive button, and idle the main looper. The test should pin down three things: the current destination is `R.id.LoginFragment`, `app_bar_layout` is `GONE`, and `MainApplication.hasSession()` returns false. Together these prove the confirm path really logs out, not just that it navigates.